The date-reformatting helper in DayUtils is named caseData. The name does not say what the helper does, so every call site across the adapters and activities is hard to read. Give it a name that clearly says it converts a date string from one pattern to another, with no change in behaviour.

Today every caller passes three things to DayUtils.caseData: a date string, its source pattern such as "yyyy-MM-dd", and a target pattern such as "dd" or "yyyy年MM月". It gets back the reformatted string. The name looks like a typo and hides that purpose. In this adapter it fills the day and year-month text views for each schedule item. I will rename the method to reformatDate and keep the signature and body exactly as they are, so the output for every input stays the same. That includes whatever it already returns for unparseable or empty strings. I prefer a plain rename over adding a new method and leaving caseData as an alias, because two names for one helper would keep the confusion alive.

Every caller has to move to the new name in the same change. That means this adapter, HomeSearchCalendeAdapter, both meeting adapters, AIHistoryDataAdapter, WorkReportStatisticsInfoAdapter, and WorkReportStatisticsInfoAty. It also includes ScheduleInfoPagerAdapter, which probably calls it through a static import and so needs the import updated too. A project-wide search for caseData should find no matches afterwards. A test should pin down a few conversions, such as "2023-05-07" with "dd" giving "07" and with "yyyy年MM月" giving "2023年05月", so the rename is proven to change nothing.